The message handler in TestActivity casts every element it reads from the test list back to TestInfo, even though the list only ever holds TestInfo objects. The handler for answer modes, moving to the next question, and marking a question as stored repeats `((TestInfo) testInfos.get(currentIndex))` many times. This makes the logic hard to read and hides what each branch does. It also keeps compiler warnings about unchecked or redundant casts around. I want these reads to be plain typed accesses, with no change to how questions move forward or get stored.

Inside the handler, three branches read the current group from `testInfos` at `currentIndex` and then ask it for `getTypeId()`, `getSubType()` and `getQsNum()`. Those values are passed to `testCalculator.getAnswerMode`. Every read is wrapped in an explicit `(TestInfo)` cast. The same pattern appears where `currentQsIndex` is compared with `getQsNum() - 1` to detect the last question of the last group. It appears again in the branch that calls `setStore(true)` when `arg1 == 1` and `setStore(false)` when `arg1 == 3`. The casts only make sense if the list is seen as holding plain objects, so the collection is probably declared without an element type, or in a way the compiler cannot narrow.

The real fix is to give `testInfos` a proper element type of TestInfo and then remove the casts, because they become redundant. Removing the casts alone would not compile against a raw list: `get` would return Object, and calling `getTypeId()` or `setStore` on it would fail. So I still need to check the field declaration and whatever fills the list. The adapter, any loader that builds the TestInfo entries, and any place that passes the list around may also need their generic types tightened. Those parts probably live in other files that change alongside this one.

The code itself suggests another route: pull the current item into a local `TestInfo current` at the top of each branch and reuse it. That would shorten the lines further. But it changes the code's shape across many branches, and it risks capturing the item before something inside the branch moves `currentIndex`. The last-question checks and the calls that advance groups sit close together, so I prefer to keep each read exactly where it is and only remove the cast. That keeps the control flow identical and the change easy to review.

There are edge cases in the dispatch. For `what` values greater than -1 and below 10000, and in the branch that runs when `currentIndex > 0`, the answer mode is computed from the same three getters, and modes 0 through 3 branch differently. The `what == -2` path calls `getSpokenAnswer(4)` only when both the group index and question index are at their last positions. It calls `showCardBefore()` in mode 0 under the same condition. Dropping a cast does not affect index evaluation order or bounds, so an out-of-range `currentIndex` behaves the same as before. No new null or type checks come in. If something ever put a non-TestInfo object into the list, the failure would just move from a cast exception to a compile-time error at the insertion point, which is better.

The rest of the file should be checked for more casts on `testInfos.get(...)` outside this handler. They would also become redundant, and leaving some in place would be inconsistent. I also want to confirm nothing relies on the list being raw, for example code that adds objects of another type to it.

For tests, the behavior worth pinning down is the handler's output, not the casts. For a fixed list of TestInfo entries, each answer mode should produce the same `getAnswerMode` arguments. The `-2` path should call `getSpokenAnswer(4)` or `showCardBefore()` only on the last question of the last group. Message -3 with `arg1` of 1 or 3 should set or clear the stored flag and swap the collect icon. A clean compile with the typed list is the main guard that the cleanup is complete.